The Kisters rating curve converter replaces every "INF" in the input file text with "1e9" before parsing. That also corrupts words that merely contain INF, such as identifiers or names. Only standalone INF values should become 1e9, so everything else stays intact.

Right now KistersRatingCurvesConverter reads the whole input file into a string. It then calls replaceAll("INF", "1e9") before building the InputSource for Castor. Because the pattern is a bare literal, any occurrence of those three letters is rewritten. That includes INF sitting inside a longer token such as an element value or attribute that happens to contain it. The substitution is only meant to turn an infinite numeric value into something Castor can parse as a number.

I don't want to parse the XML first and patch only the numeric fields. Adding \b word boundaries to the regex keeps the same single-pass text replacement and fixes the problem. With them, INF is replaced only when it stands as a whole word. It is not replaced when letters, digits or underscores touch it on either side. One edge case: a value like -INF still matches, since "-" is not a word character, so the sign is kept and the result reads -1e9. That is probably what is wanted. A test should check that a standalone INF becomes 1e9. It should also check that a token with INF embedded in a longer word comes through unchanged.